Rotating the device while a bottom sheet is open breaks the app. This happens with the order rating sheet, the list actions sheet and the product weights sheet. After the turn, the screen should come back cleanly without the sheet, and the user should be able to open the sheet again.

Each of these sheets gets its data and callback only through its constructor. OrderRatingReasonsSheet takes the rate, note, reason id and result lambda. ListActionsSheet takes its action callback and a product flag. WeightableProductSheet takes the quantity, scale group and selection callback. None of them has defaults. When the system rebuilds a fragment after a turn, it calls the no-argument constructor. These classes have none, so restoring probably fails. Even if it worked, the lambdas point at the old screen.

Moving all of this into arguments is not enough, because the callbacks cannot be saved. So I give every parameter a harmless default, which makes a no-argument constructor exist. In onCreate, if savedInstanceState is non-null, the sheet dismisses itself. A fresh show passes no saved state and is unaffected. In the orders test, I open the rating sheet, call recreate, check that the order is still listed and that no "ratingSheet" dialog is there, then tap again and finish the rating. The lists and product tests do the same, except for the dialog check. ShopScreen needs to keep its scenario so the lists test can recreate the activity.